The pay center screens fetch strings and colours through one resource helper and view ids and layouts through another. That split is confusing and makes the screens harder to keep in line with each other. All resource lookups should go through the single helper that already handles ids and layouts. In the pay home screen, a few calls to the pay selector, the channel manager and the data object should match the methods those classes now expose. The required behaviour stays the same: the same texts, the same colour ranges, and back handled by the confirmation path.

The home controller today mixes two helpers. View ids and layouts come from `ResourceUtil.getId` and `getLayoutId`. Every string and colour comes from `ResourceColor.getString` and `ResourceColor.getColor`. I want one lookup path, so each of those string and colour calls moves to `ResourceUtil` with the same resource names and the same arguments. The keys I must not change include "bdp_paycenter_current_account", "bdp_paycenter_baidubean_balance", "bdp_color_ff3300" and "bdp_color_account_name". The span offsets must not change either: 5 for the account and money texts, 3 for the balance. A rename should not change what the user sees. The other pay center views carry the same pattern, including the balance view, the set-password controller and the game card view, so they change alongside. That way nothing is left depending on the old helper. Whether `ResourceColor` can be deleted afterwards depends on callers elsewhere, which still need a look.

The second part is keeping the home controller in step with its collaborators. In `showPayModeSelection`, the balance section is gated on `getPayChannelManager().isBalancePayAvailable()`, which I move to `isAvailable()`. The branches under it stay the same. If the section is unavailable it is hidden. If balance is enabled it shows the account view. If only the amount is ready it shows custom pay. Otherwise it is visible but empty.

`onBackPressed` currently calls `data.onHomeBack()` when `shouldInterceptBack()` returns true. Per the comment, that is always the case. I route it to `data.showConfirmDialog()` and update the comment to match, so back is still always consumed.

Several selector calls change as well. The marquee list is read from `getPaySelector().getActivities()`, and I switch it to `getChannels()`. The marquee handling around it stays put. The old marquee is stopped, the notice layout is emptied, and a null or empty list hides the area. `getChannels()` does not obviously describe activity notices, though. Before relying on it I need to check that it really yields the items the marquee expects; this probably deserves a look in the selector. Likewise, `refreshChannel` currently passes the channel through `getSelectedChannel(channel)` before `setChannel`. I hand the channel over directly. The item was already found by that same channel in the recommend or other list, so the extra lookup looks redundant. I still need to confirm that the caller passes the fully populated channel object. The operation-10000 refresh now asks the selector for `findBaiduPay()` instead of `getRefreshChannel()`. If that returns null, `refreshChannel` should still behave sanely. The existing null check on `channelItem` only guards the item, not the argument, so that path needs checking.

I considered leaving `ResourceColor` as a thin forwarder so only the new code uses `ResourceUtil`. However, that keeps two names for the same lookup and invites drift. Switching every call site at once is mechanical and easy to review.

Tests should pin down behaviour that is invisible in a rename. The formatted account, balance and money strings should keep their colour spans over the same index ranges. Back should always return true and trigger the confirm dialog. The balance layout should be GONE exactly when the channel manager reports unavailability. After a result with operation 10000, the Baidu pay item should be refreshed. A marquee test should check that an empty or null channel list hides the activity area and that a non-empty one attaches exactly one running marquee.